The home page fragment is out of step with the shared helpers it calls, so it no longer builds. It still refers to the old web page activity, the old task callback method, the old age query on DbFacade, the old ImageLoader method names and the old native ad request call. Bring it in line with the current names so that the app compiles again. Nothing should change for the user: loading, the header tiles, the Baidu ad and opening links (state "2") in a web page must all behave as before.

FragmentPageHome implements TaskCallback and receives the home data load through onDataLoaded(int taskId, int result). When taskId is 1901 it reloads songs and age categories from the local database and refills the lists that the adapters and banner hold. It also opens links through WebActivity, loads a bundled drawable with ImageLoader.loadResource, loads ad logos and images with ImageLoader.displayImage, fetches age categories with DbFacade.loadAges and starts the Baidu native ad with nativeAdLoader.makeRequest. Each of these names has moved elsewhere, so the fragment falls out of step with its dependencies.

The web page screen is now CommonWebActivity in the com.drabedex.android.guli package, not in the activity subpackage. FragmentPageMe is switching to it in the same way. New code such as CartoonCategoryActivity calls DbFacade.queryAges with a where clause, so the age query here must use that name. The callback is probably onTaskResult on TaskCallback now, because the fragment overrides it with @Override and has to match the interface exactly. I still need to check that interface directly. For ImageLoader, the single-url overload is loadImage and the drawable-resource variant is loadImageRes. On the ad loader, the request method is loadAd. I'm adding no adapter shims or deprecated aliases. Keeping the old names alive on the helpers would let the two spellings drift apart again. Renaming the call sites keeps a single vocabulary.

The behaviour must not move. The task id 1901 stays the same on both sides, in loadData and in the check inside the callback. The where clauses " states = 1873 " and " parentid = 1881 " stay as they are. The fallback to R.drawable.ywp_head_bg for a null or empty ad image url is unchanged. The try block still prints and swallows exceptions, and the header still stays GONE until the completeness check passes. The click handler for state "2" still passes the url extra under the key "url". I'm assuming CommonWebActivity reads that same key, and I'll confirm that by opening it. FragmentPageMe sends "url" to it too.

One subtlety: the ad logo calls go from a three-argument displayImage to a three-argument loadImage. The header already calls a five-argument loadImage with placeholder and error drawables. So I need to confirm that ImageLoader really has the short overload. If it lacks it, the calls won't compile, or they'll bind to something unintended. The same applies to loadImageRes taking a resource id plus two drawable ids. Several comments in the class name the callback method, and I'll update them to onTaskResult. Otherwise they'd point readers at a method that no longer exists.

Other callers of the old names probably exist beyond these two fragments. Any remaining WebActivity intent, onDataLoaded override, loadAges, displayImage or makeRequest call needs a search across the project. A leftover override would only compile if it dropped @Override, and then it would silently never be called. That is the one failure mode where the build would not catch the problem for me.

For tests, the build itself covers most of this. Beyond that, a Robolectric test of the fragment would be worth having, in the style of CatalogTasksTest. It would drive a LoadDataTask with id 1901 against the test server. Then it would assert that onTaskResult fills the age and song lists from the stored rows, and that the header becomes visible only on a complete load. A second check would click a state "2" item and assert that the started intent targets CommonWebActivity and carries the url extra.